The redeem screen still builds against the old MIDP graphics classes (javax.microedition.lcdui) and against the former locations of ColorUtil, Fonts and TextLabel. The rest of the UI is moving to the javax.graphics API and to the relocated packages, so this screen no longer compiles alongside its neighbours. It should be brought onto the same graphics API and imports as the other screens. Nothing visible should change: the background, dividers, item icons, name labels and the "没有可以赎回的道具" empty-state message should keep the same positions, fonts and colours.

The screen draws with the MIDP Graphics calls. The background is drawn with drawImage and an HCENTER|VCENTER anchor. The empty list sets colour 12632256 with setColor and centres "没有可以赎回的道具" using drawString and Fonts.messageFont.getHeight(). The item panels build bold fonts with Font.getFont, size 24 for the redeem name strip and 28 bold italic for the item name. They draw the dividers and icons with drawImage. The imports still point at game.item.ColorUtil and game.text.Fonts/TextLabel. Those classes now live in app.data2 and app.battle6, as CareerScreen, SportsPanel and ConsignWindow are being switched to as well.

The API swap is close to mechanical, but every call has to map exactly. Anchored image drawing becomes drawImageAligned with the same anchor argument. That includes the divider loop, which passes the raw value 3, and the item icon with VCENTER|LEFT. drawString becomes drawText. Font.getHeight becomes getLineHeight. Font.getFont becomes Font.createFont with the same face, style and size. The colour call needs the most care. In the new Graphics, setColor seems to take a full ARGB value; the CareerScreen hover hint packs fadeAlpha into the top byte before calling it. If I kept setColor(12632256), the top byte would be zero, which probably means a fully transparent message. So I use setRgb for the plain 24-bit value, which is what the other screens do for their opaque text.

I considered an adapter that keeps the old method names on top of the new Graphics. That would shrink this file's edits, but it would leave this screen on a different idiom from every sibling being moved right now. Its colour semantics would also be ambiguous. Renaming the calls directly keeps the code honest about which colour model it uses.

There are a few edge cases. The empty-state text is placed at getPosY() minus half the line height with a TOP anchor. If getLineHeight differs from the old getHeight, the message shifts slightly, so I need to confirm they agree for messageFont. The TextLabel constructor now receives a Font from the new package, so app.battle6.TextLabel has to accept javax.graphics.Font. ColorUtil.typeName must still exist with the same signature in app.data2. The reset to GameCanvas.defaultFont after drawing stays as it is, and it has to be a javax.graphics.Font for setFont to compile. The remaining drawImage, setColor, drawString or getHeight calls elsewhere in this file also need a pass so none are left on the old names. That includes anything in the scroll panel and action bar code I'm not touching here.

Other work follows from this. Every screen importing the old packages has to move together, or the build breaks on duplicate or missing classes. The numeric anchors such as 3 still depend on the new Graphics constants keeping MIDP's bit values. That's worth confirming once in the Graphics class rather than assuming it per file.

A test should pin down what the user sees. The background is centred at left+128, top+54. The two dividers sit 22 and 62 pixels below the count label's top. The empty-state message is drawn in colour 0xC0C0C0 and stays opaque, centred vertically on the panel's midpoint. The name labels use bold 24 and bold-italic 28 system fonts. A screenshot comparison against the current rendering, or a recording Graphics stub that asserts the calls and arguments, would both catch a colour or anchor slip.